In the widget's cover-art loading, the local variable holding the pixel size of the artwork is named `i`, so it is unclear what it means. It should have a descriptive name so the code is easier to read and maintain, with behavior unchanged.

In `loadCoverArt`, the code computes the artwork size in pixels with `dpToPx`. It uses 55dp when `isCoverLarge()` is true and 30dp otherwise. It stores that value in a variable called `i` and passes it as both the width and the height to `ArtworkLoader.loadTrack`. The name `i` looks like a loop counter and hides the fact that this is a square cover size, even though the comment above it explains the width/height meaning. I'll rename it to `coverSize`.

I'm keeping this a pure rename. I could restructure the code into a single conditional expression. I could also split it into separate width and height values. Either would go beyond a naming fix, so I'll leave the `var` and the reassignment as they are. Only the declaration, the reassignment in the small-cover branch, and the two arguments to `loadTrack` change. The callback and the error handling stay the same. Nothing outside this function refers to the variable. No test needs to change, because the sizes passed to the loader are identical for both the large and the small cover cases.